When I open the tasks screen from the clock-in flow, the client ID is forced into a number before it is handed over. That breaks, or quietly changes, any ID that is not plain digits. The tasks screen should get exactly the client ID stored on the clock.

In showTasks, ClockInFragmentState builds the TasksActivity intent and puts INTENT_KEY_CLIENT_ID as clock.clientId.toLong(). The clock holds its clientId as something that needs converting, probably a String, while the other extras are passed through as they are. The conversion is the problem. A non-numeric ID would throw a NumberFormatException, and leading zeros would be lost. The extra's type would also not match a receiver that reads it as a string. Rather than parse on the sending side and convert back later, I'll pass clock.clientId unchanged.

The receiving side must now read INTENT_KEY_CLIENT_ID with the matching getter. A getLongExtra would quietly fall back to its default, so I still need to check how TasksActivity reads it. Any other place that launches TasksActivity with this key also needs a look, so they all agree on the type. A test should clock in with tasks, open the tasks screen, and check that the client ID arrives unchanged, for example "5001".